In QueryUtil._getDataForSelection, a Query comes from the QueryManager. If setting the metadata map, applying the selection, initializing the query or getting its data access throws, that Query is never closed and its resources leak. The query should be released on failure and the original exception should still reach the caller.

Right now _getDataForSelection creates a Query with qm.createQuery(). It then calls setMetadataMap, applySelection on a clone of the selection, initQuery on the selection's dimension, and finally getDataAccess to build a DAQuery. On success the DAQuery takes the query, so the caller probably owns it from then on. If any step before that throws, nothing holds the query any more and nothing ever closes it.

I'll put those calls in a try and catch Exception. The catch calls query.close() and rethrows the same exception, so the method's throws Exception signature and what callers see do not change. A finally block is the wrong tool here: on the success path the query must stay open for the DAQuery. One edge case is close() itself throwing, which would hide the original error. I still need to check whether close can throw. A test should make initQuery or applySelection fail, then check that close was called and that the original exception comes out. On the success path it should check that the query is not closed.